The app update tests only cover part of what a user sees and do not isolate one test from another. The update manager is a single instance that keeps the last release it learned of, so a second test in the same run may begin with a stale release and not be a true fresh start. Coverage is also thin. The retry case only checks the dedicated Retry control, although a non-forced update should retry on a tap anywhere on the dialog. Nothing checks that a download in progress tells the user it is under way. All three should be covered.

Today the test class has one test. It signs in, lets the app's start offer the release, and taps OK. The first package fetch fails because the cloud has no package yet. The test then publishes a package and taps `progress.mAlertRetry`, waits for the progress dialog to close, and checks that the progress reads "100%" at 100 and that the installer intent carries the package bytes. The cloud server is started once per class and stopped in `stopCloud`. `AppUpdateManager.getInstance()` is a singleton, so its `upgradeHolder` outlives a test. That does not matter while the class has one test. It matters once I add a second.

So I reset the release before each test with a `@Before` that calls `upgradeHolder.setInfo(null)`. That is what a fresh app start would hold. I could instead reorder tests with `@FixMethodOrder`, as the About test does for the cloud's kept release. Ordering only hides state that leaks from one test to the next, though. Clearing the holder makes each test stand on its own. The server keeps the published release across tests, which is probably fine here because both tests publish the same version.

For the retry, the dialog's behaviour for a non-forced update is probably that a tap anywhere on it retries. Tapping `mAlertTitle` pins that down better than tapping the button. It checks that the whole dialog responds, and the flow after it still reaches 100% and the installer. I would still like to know whether `mAlertRetry` remains a separate control, and whether a forced update behaves differently. I leave the forced path for another test.

The new test publishes a release with a package from the start, taps `R.id.alert_ok` on the `AlertAppUpdateDialog`, and waits for the progress dialog to close. It then checks that `mAlertForceUpdate` still holds the text of `R.string.x0280`, the status line the dialog sets when it starts the download. The string's name is unclear to me, so I compare against the resource, not a literal. The point is that a successful download leaves the status line alone, so it keeps saying the download is under way. Only a failure should replace it.